The in-app browser has no way to remember pages. Anyone who returns often to the same file host or index page has to retype or paste the address every time. I'd like to save the page I'm on with one tap, with its title as the name, or the address when the page has no title. I'd also like a list of saved pages where I can rename, re-point or delete an entry, and where tapping an entry opens it back in the browser. A short confirmation should appear when a page is saved.

Right now the browser activity is only a WebView with an address bar and a progress bar. The view model's url LiveData feeds the address field, and downloads the page hands over open the add-download dialog. Nothing stores an address. The only ways to reach a page are typing it or launching the activity with a VIEW intent. So the browser needs a way to write pages somewhere that lasts and a way to read them back.

For storage I'll go through the existing DataRepository obtained from RepositoryHelper, not SharedPreferences. The downloads already live there, and a bookmark is a small entity: a BrowserBookmark with url, name and dateAdded. The repository also has to support addBookmark, deleteBookmark, replaceBookmark and an observable observeBookmarks. That means a new entity, DAO queries and probably a database migration in files outside this activity, and those still need a look. In the browser, addBookmark reads webView.getUrl() and getTitle(). It does nothing when the URL is null, which can happen before the first page loads, and it falls back to the URL when the title is empty. The write is blocking, so I wrap it in Completable.fromAction on Schedulers.io(), observe on the main thread to show the bookmark_added toast, and log failures with Timber instead of crashing.

The list goes in its own BrowserBookmarksActivity. A dialog inside the browser would also work, but a separate screen gives the RecyclerView, the empty view and the edit dialog a clear lifecycle. I start it with the ActivityResult API and not the deprecated startActivityForResult. The launcher is registered as a field initialiser, before the activity reaches STARTED. Its callback only loads the URL when the result is RESULT_OK and the data intent is non-null, so backing out of the list leaves the current page alone. The extra key is the public TAG_URL constant on the bookmarks activity, so both sides share one name. In onStart, the bookmarks screen subscribes to observeBookmarks, maps each entity to a list item, and clears its subscriptions in onStop.

Editing happens in EditBookmarkDialog. It rebuilds the bookmark from its arguments so it survives recreation, and it only fills in the fields when savedInstanceState is null so text the user typed is kept. Save is wired in the show listener so that an empty name or URL shows an error and keeps the dialog open. An edit becomes replaceBookmark(old, new) and keeps the original dateAdded. That handling matters because the URL may change, so the edit can't be a plain update keyed on the URL. The neutral button deletes the bookmark.

The browser layout needs two new views, browser_add_bookmark and browser_bookmarks, wired in onCreate next to the address bar handlers. I also need the strings bookmark_added, bookmarks, edit_bookmark and the error messages, the list and dialog layouts, and a manifest entry for the new activity. The edit dialog's Completable runs without observing on the main thread, and the browser's add toast outlives nothing important. One thing I haven't decided is whether the browser should dispose its add subscription when it is destroyed. If the activity is gone by the time the write finishes, the toast would be built on a dead context.

The test I want covers the whole round trip under Robolectric. Open the browser on a local page, tap add, then tap the list button and take the next started intent. Build the bookmarks activity from that intent, wait for exactly one row, click it, and assert that the result intent carries the same page URL under TAG_URL. That pins the URL capture, the background insert, the observed list and the result contract together.